Screens that just host a single fragment each repeat the same setup, and when the activity is recreated (rotation, process restore) they can stack a fresh fragment on top of the one the system already restored, losing its state. Fragment-hosting screens should set up consistently and survive recreation.

TezActivity is the open base every screen extends. It holds shared helpers like enableHomeUp and the locale handling, but nothing for hosting a fragment. So each screen that wraps one fragment probably sets its own layout and runs its own transaction. If a screen forgets to check savedInstanceState, then after a configuration change the FragmentManager has already restored the old fragment, and a second replace throws that restored instance and its state away. I'll add a protected setFragment(savedInstanceState, fragment) that inflates the shared R.layout.activity_container and commits into R.id.fragmentContainer only when savedInstanceState is null. The fragment comes in as a lambda so no instance is built when the system restores one. I'm using commitNow so the fragment is attached before onCreate returns, which lets callers touch views and fragment state right after the call.

The new SplashActivity relies on this. It routes signed-in users to MainActivity, otherwise hosts SignInFragment and hides the toolbar, which it can find right after the call because the container layout has it. That toolbar id probably needs checking in activity_container. Other single-fragment screens should move to the helper too. A test should pin down two things: recreating the activity leaves exactly one fragment in the container, and the factory lambda is not called on restore.